The fast parser's SignerInfo has no test for a signer that carries unsigned attributes (for example a countersignature) and no signed attributes. Such signers occur in real PKCS#7 data, and the unsigned attributes sit after the signature, so an off-by-one in walking the fields would go unnoticed. I want a check that, given the set of signer infos laid out the way PKCS7SignedAndEnvelopedData hands it over, the parser returns the exact encrypted digest bytes and the exact encoded unsigned attribute. Other parts of the P7 handling are being made tolerant of more layouts, and this case belongs with that work.

The fast parser works on raw DER by offsets. It takes the signer-info bytes with an offset and length, and callers then read fields through DerUtil.getItemData using the items that getEncryptedDigest and getUnauthenticatedAttributes return. The existing tests in this class cover DigestedData and similar structures, but nothing covers a SignerInfo whose optional fields are unusual. Signed attributes are tagged [0] and unsigned attributes [1], both optional and placed around the signature. A parser that reads fields by position and not by tag can easily mistake one for the other, or miss the trailing [1] entirely. I need to read the SignerInfo parsing logic again to see how it tells these apart. A test that pins the behaviour down is the first step either way.

Building the input with the tree-based CMS classes is the most reliable approach. I use org.fenvavia.asn1.cms.SignerInfo with an IssuerAndSerialNumber identifier, SHA-1 and RSA algorithm identifiers, null authenticated attributes, a known signature string, and a set holding one counterSignature Attribute. I then wrap it in a DERSet, because that is the container PKCS7SignedAndEnvelopedData passes on. DerUtil.computeOffset on that set gives the offset and length the fast SignerInfo constructor expects. This setup keeps the test independent of hand-written byte arrays, and it reflects how the class is actually fed. The fully qualified names are needed because the fast parser has its own SignerInfo and IssuerAndSerialNumber.

The assertions should compare raw bytes. The encrypted digest should equal the signature octets. The unauthenticated-attributes item should return exactly the DER encoding of the single Attribute, which matches what unsigned.getDEREncoded() produces. If the parser is off by a field, the signature check or the attribute check will catch it. A case with both signed and unsigned attributes would also be worth covering later. The imports for Attribute, CMSAttributes and SignerIdentifier have to be added.